The main tab fragment opens the "user_info" preferences by passing a bare 0 as the mode. A reader has to know by heart that 0 means private access. The call should state its intent plainly, while behaviour stays exactly as it is today.

In onCreateView, MainTabFragment selects the first tab via onTabSelected(FLAG_TAB_ONE) and then assigns mShared from getActivity().getSharedPreferences("user_info", 0). The 0 is a magic number. Context.MODE_PRIVATE has that same value, so swapping in the named constant leaves behaviour untouched. It only makes it obvious that the file is app-private, and it keeps the code clear of the deprecated world-readable and world-writable modes. It needs an import of android.content.Context, because the file currently imports only SharedPreferences from that package.

I considered pulling "user_info" out into a shared constant as well. That would likely touch other classes that read the same preferences, and they still need a look before doing so, so I am keeping this change to the mode argument. No other code has to change. Because the value is identical, a test would only need to confirm that the preferences saved under "user_info" are still read back the same way after the change.